The GameStats counters have names that don't match what they count. The game is a match/quad puzzle, but the fields and accessors are called moves, hits, kills and coins. They are bumped from Achievements hooks like onMatch, onQuad and onLevelComplete, and from game over. Anyone reading StatsScreen or writing a test has to remember that "coins" really means games played. The counters should be named for what they track. Saved stats must keep loading correctly, and the statistics screen must show the same numbers as before.

Today GameStats keeps six ints: playTime, moves, hits, kills, coins and deaths. The constructor reads them in that order and save() writes them in the same order. The comments there warn that the two orders must match. Achievements feeds them: onMatch calls addMove, onQuad calls addHit, onLevelComplete calls addKill, and the per-game-over hook, oddly named reset(), calls addCoin. StatsScreen shows each value under its language string. The names are simply wrong for this game, and that is the whole problem.

I'll rename the fields, getters and adders to matches, quads, levelsCompleted and gamesPlayed. I'll keep each one in the same slot of the read/write sequence. The stored record then stays byte-compatible: existing "stats" data still loads into the right counters, with no migration or version marker. Reordering the fields or adding one would break that. Renaming alone doesn't. I leave playTime and deaths alone.

The callers have to follow. Achievements.reset() and clear() are misleading too, since one counts a game over and the other saves, so I'll rename them onGameOver and save. Their call sites, probably in the game loop, still need a look. StatsScreen swaps to the new getters under the same labels. StoreRulesTest, StatsTest and ExitTest use the new names. While in StoreRulesTest, OptionsMenu.soundFlags is being renamed to lessonsDue alongside, so that test has to use the new name as well. The tests should pin down the round trip: increment each counter a distinct number of times, save, construct a fresh GameStats, and check every getter returns its own count. That is what catches a swapped read/write order.